The ISO8601 time helpers share static date formatters across all callers with no locking. Because SimpleDateFormat is not thread-safe, concurrent calls can produce garbled timestamps. The overload that takes a TimeZone has two more problems. It formats the time without regard to the zone it was given. It also builds the suffix from the raw offset, so during daylight saving the suffix is an hour off. And when an offset is zero, the string after the "Z" does not look right. Timestamps must be correct under concurrent use, reflect daylight saving, and end cleanly with "Z" for UTC.

Today every public method formats through the static dateFormatter, which is a SimpleDateFormat, and the field comment admits it is used without locking. SimpleDateFormat keeps mutable internal state while formatting, so two threads formatting at once can corrupt each other's output. The least invasive fix is to make each public static method synchronized so they all hold the class lock. I keep the shared instances rather than creating a formatter per call or moving to a thread-local, because the fields are already there and these calls are probably not hot enough for contention to matter. The field comment needs to say the instances are only used while holding the class lock.

The TimeZone overload formats with dateFormatter as it is configured. I can't tell from this method which zone that is, and nothing in the method sets it to the zone passed in. So the time part and the offset suffix can describe different zones. I'll clone dateFormatter, set the given zone on the clone, and format with that. This leaves the shared instance untouched for other callers. The offset comes from tz.getRawOffset(), which ignores daylight saving. I'll switch it to tz.getOffset(date.getTime()) so the suffix matches the offset in effect at that instant, and update the inline comment to match.

In both offset overloads, the zero case appends "Z" and then continues past the if/else chain. The code after that chain probably appends the hours and minutes of the offset, so a UTC result gets digits after the "Z". Returning right after appending "Z" fixes this in the TimeZone overload and in the Date overload, which reads the offset from -d.getTimezoneOffset(). Apart from the zero case and the added locking, I'm leaving the Date overload's formatting alone. The cloning happens inside the synchronized method, so reading dateFormatter's state for the clone is also covered by the lock.

Tests should cover several cases. A zone in daylight saving should produce the DST offset in the suffix, and its time fields should be that zone's local time. A zero-offset zone should give a string that ends in exactly "Z". A negative offset should still get a "-" sign. Calling the TimeZone overload must not change the output of getTime(). A concurrency test should run many threads formatting fixed millisecond values through getTime(long) and check that every result matches the expected string.